The login event handler reaches into the SDK object through field and method names that do not say what they hold or do. The field called redDotView is used as the whole floating window (shown, hidden, rebound to a context, opening activities), not just the red dot. Names such as activityContext, noticeContext, dialogContext, sdkBusy, pendingLogin, hideSdk, isOverlayShown and isDialogShown do not match their roles. The SDK's members should be named for what they are, and every handler should use the new names. Login, init, toast and notice behaviour must stay exactly the same.

The handler is an if-else chain on msg.what that drives most of the SDK's visible work. For action callbacks it checks a list and reads user or error info depending on sdk.state. It opens a URI and then shows the loading dialog. On login success it notifies listeners and sets up the floating window and its red dot. It also builds the login and loading dialogs for the init request, shows toasts, and shows the auth message or an activity notice. Most of it goes through fields and methods on the sdk object. Many of those names describe something other than what the code does with them, which makes this handler hard to follow.

The clearest case is redDotView. The handler calls getContext().startActivity, hide, show, setContext, setRedDotVisible and invalidate on it, so it is the floating window and the red dot is one part of it. The contexts are muddled in the same way. The one the login and loading dialogs are built on at init I will call initContext. The one the window is rebound to after login becomes loginContext. The one the activity NoticeDialog is built on becomes currentActivity. The flag that keeps the loading dialog from showing at init becomes isSdkPackage. The guard before ZHFloateWindow is shown becomes isLoginPending and isFloatVisible. The success branch checks loginCancelled before handing off to handleLoginPending. The call after the loading dialog shows becomes setLoginPending. The user info given to onLoginSuccess becomes payUserInfo. The voucher count lookup moves to userDao.getIntColumn. The auth message goes through noticeDialog.showNotice, and the init protocol is started with execute. These are my readings of what each member holds. I still need to confirm each one against its declaration on ZHLoginSDK before I commit to the name.

I am only renaming, not restructuring. I could wrap the red-dot rule in a helper, since it appears identically here and in ZHRedDotHandler. I could also fold the two "recreate the dialog if its context differs" blocks together. Either would mix behaviour-neutral renaming with real refactoring and make the change harder to check. So every condition, ordering and call stays as it is. That includes the Integer.parseInt("1") comparisons, the cloud-device gate on show, and loadingDialog being used without a null check in cases 22 and 23.

The edge cases are all about keeping meaning intact. The success branch must still skip listener notification and window updates when the guard flag is set. The red dot must still be set visible or invisible on every device while the window is shown only on cloud devices. In case 21, the toast must still appear whether or not the window is restored. The init dialogs must still be recreated when their context is null or differs from the init context. A rename that swaps two similar fields, such as the two context fields or the two guard predicates, would compile and quietly change behaviour. So I check each one against its original use.

Other code has to move with this. ZHRedDotHandler uses the same window field and voucher lookup and needs the same names. The declarations on ZHLoginSDK and any other class touching these members, probably activities and listeners too, need updating. A test that resets static state by reflection will have to use the new field names such as userDao. The comments here still talk about the "red-dot view" and a "pending login". I will reread them so they still describe the behaviour accurately.

A test should drive the SDK the way a game does. It should start the example activity, wait for the update check, log in as a guest, and assert that the login success callback arrives with the current user's info. That exercises case 9 end to end, and the init path as well. A fresh-process reset between tests keeps the singletons from leaking state and hiding a bad rename.